The doctor profile create/edit screen has three bugs. When an existing profile loads, the first-name and last-name fields both show the server's combined NAME value instead of FNAME and LNAME. Each field is also guarded by a null check on the other field. On save, the MDS focus is always sent as "Other" no matter what the doctor picked. Clinic in/out times are parsed and formatted with the device's default locale, so on devices with non-English locales the AM/PM times can fail to parse or be sent in a form the backend doesn't expect. All three should work correctly everywhere.

In the load path, after taking the first JSONObject from the response, the code checks LNAME before setting Fname, and FNAME before setting Lname. Both fields are then filled from the NAME key. So the guards are crossed and the values are wrong. The fix is to pair each guard with its own key: FNAME sets Fname and LNAME sets Lname. I keep the existing "null" string comparison, because the server apparently sends the literal text "null" for empty fields. A test should load a profile with distinct first and last names, and another with one of them "null", and check that each field shows its own value or stays empty.

In the submit path, the mds_focus pair is hardcoded to "Other". There is already an mds_focus variable in scope, which is probably filled from the selection UI alongside mds_flag. I send that variable instead of the literal. It still needs a look whether mds_focus can be null when mds_flag is off, and whether the backend accepts that.

For the times, the code builds SimpleDateFormat with "hh:mm a" for parsing and "hh:mm aa" for output, both using the default locale. The "a" marker reads and writes localized AM/PM strings. So on devices in a non-English locale, parsing "10:00 AM" can throw, and the formatted output may not be English AM/PM. Pinning both formatters to Locale.US keeps the wire format the same on every device, which is better than trying to localize the input. That needs the java.util.Locale import. A test should run the conversion under a non-English default locale and assert that the output is "hh:mm AM/PM".